In the group notice presenter, the code that publishes a group notice and reacts to the response exists twice. One copy runs when the cached token is still valid, and the other runs inside the token-refresh callback. The two copies are identical apart from which token they pass. Because of this, any change to how a publish result is handled, such as the success code check or error handling, has to be made in two places, and the copies can drift apart. I want a single publish path used by both branches, with the current behaviour kept exactly as it is.

Right now the publish method reads the cached token and "smartlastTime" from SPUtils. If lastTime is greater than the current time, it calls ChatApi.publishGroupNotice with the cached token. If not, it calls Api.getToken, stores the new access token and expiry, and then calls publishGroupNotice with refreshEntry.getAccess_token(). Each branch builds its own anonymous BaseObserver<PublishGroupNoticeInfo>. The onSuccess checks that baseView and the entry are non-null and that the code equals "000000", then calls baseView.publishSuccess(text, entry.getNowTime()). The onError is empty. The two observers are duplicates; only the token argument differs.

The cleanest fix is a private helper that takes the token, targetId and text, registers the request through addDisposable, and holds the one observer. Each branch then just calls it with its own token. I could restructure everything into a single Rx chain where getToken flatMaps into publishGroupNotice. That would change how disposables and the observer's error handling behave, and it would make this presenter look different from the others that probably use the same nested pattern. A plain extraction keeps the change small and the behaviour unchanged.

Things to keep intact: the refresh branch still writes both SPUtils values before it publishes. addDisposable is still called once per request, so disposal on detach works as before. The helper passes text in as a parameter, and the observer's publishSuccess call uses it the same way the inline versions did. The refresh observer's own onError stays as it is, and the publish onError stays empty. I'm not adding error reporting here, because that would be a behaviour change. Nothing outside this presenter needs to change, since the public method's signature stays the same.

Tests should cover both branches. With a future lastTime, publishGroupNotice gets the cached token, and a "000000" response triggers publishSuccess with the text and nowTime. With an expired lastTime, getToken runs, the token and expiry are saved, and publishGroupNotice gets the refreshed token. In both branches, a non-"000000" code or a null view should not call publishSuccess.